The time-limited product list adapter is full of bare numeric literals passed to Android APIs. The paint flag for the struck-through original price is written as 16, the buy button's visibility is set with 0, and the API-level checks before choosing between setBackground and setBackgroundDrawable compare against 16. A reader has to know the framework's numbering, or trust a comment, to see what each one means. I'd like these to use the framework's own named constants, here and in the same version checks in the merchant introduce fragment, so intent is obvious. The list must look and behave exactly as before.

In bindHolder the adapter sets the original price paint's flags to 16, then makes the button visible by passing 0 to setVisibility. In both the WAITPAINC branch and the sold-out branch it guards setBackground with Build.VERSION.SDK_INT >= 16, falling back to setBackgroundDrawable. All three numbers only make sense to someone who knows the framework values. The first line of the comment above setFlags exists just to explain that 16 is the strike-through flag. Nothing is broken; the need is readability and consistency.

The fix is to name each value. Paint.STRIKE_THRU_TEXT_FLAG is 16, View.VISIBLE is 0 and Build.VERSION_CODES.JELLY_BEAN is 16. All are compile-time constants, so the compiled behaviour does not change. I need an import for android.graphics.Paint. View is probably already imported, since the holder fields are views, but I should check that. I'll also shorten the setFlags comment, because the constant now says what it is. The note that setFlags replaces the other paint flags rather than adding to them stays. I am tempted to OR the flag into the existing paint flags, which is the more usual idiom, but that would change behaviour. It falls outside a rename, so I leave setFlags as is.

The same SDK_INT >= 16 check appears four times in FindMerchantIntroduceFragment around the focusTv background, and those get the JELLY_BEAN constant too so the project reads the same way. I could fold the duplicated setBackground/setBackgroundDrawable branches into one helper, but that is a larger refactor. The task is only about naming, so I keep each branch where it is.

Edge cases are few because the values are identical. The >= comparison stays the same, so API 16 devices still take the setBackground path and older ones the deprecated one. There is little to test. A check that a bound row's original-price paint has the strike-through flag set and the button is visible would pin the adapter's behaviour. For the fragment and adapter, building and running on a pre-16 and a post-16 target should show the same backgrounds as before.